The shared preferences helper under androidx.work has the unclear name d0_2. Every caller reads values like "modelType", "tax_refund_tiers" and "api_response_obj" through it, which makes print templates and other callers hard to follow. Give it a descriptive name so its purpose is obvious at each call site.

PrintHelper reads stored print templates through d0_2.g(context, ticketType). getProductPrintTmpl and getTransferPrintTmpl both fall back to the bundled asset when the stored value is null, empty or "null". The class name says nothing about what it does, and the same pattern repeats in the battery service, the invoice mapper, several dialog fragments, the print workers and a device test that writes "api_response_obj" through d0_2.n. I will rename the class to PreferencesUtils and keep it in the androidx.work package, so each caller changes only an import and a qualifier. Moving it to another package would touch more than that.

I am leaving the method names g and n alone. Renaming them would change every call a second time, and it is better done as its own step. Behaviour must not change. The fallback checks in PrintHelper and the null checks elsewhere stay as they are. Files that are not listed here, and any reflection or proguard rules that name d0_2, still need a search. To check the rename, the project should compile, and the existing instant-win print test, which seeds storage and then prints, should still pass.